The contract-item query service in the dyc layer can only run the existing contract item query. The contract centre also has a material verification operation, but this layer does not expose it, so callers cannot check materials. It should be offered the same way, with the same error reporting.

At present `contractItemQuery` copies the dyc request into a `ContractItemQueryAbilityReqBO`, calls the centre's ability service, and builds a `DycContractQueryContractItemRspBO` from the result. I want material verification to follow that same path. The centre's ability service probably exposes `verifyMaterial` already, taking and returning the same BO types, so I can reuse the request and response classes. Using the same types keeps the callers' contract consistent and avoids adding new BOs.

The new method copies properties with BeanUtils, calls `contractItemQueryAbilityService.verifyMaterial`, and checks `getRespCode()` against "0000". On success I map the centre's response to the dyc response through a JSON round-trip. Any other code, null included, throws `ZTBusinessException` with `getRespDesc()`. The dyc API interface also needs the method declared, because of `@Override`. A test should cover both branches: a "0000" response gives back the mapped fields, and a failure code raises the exception carrying the centre's description.